The generated data-binding class for the detail-page ending rows is hard to read and maintain. It calls its base-class helpers through short, meaningless names, and its comments refer to those same names. It also cannot be driven generically: handing it the position, endings or visible value by variable id through `setVariable` does nothing, so generic adapters or include-based binding cannot fill it. I want the class to read like a normal binding, with helper calls and the number formatter under descriptive names. Each of its three variables should also be settable by id. Rendering must stay exactly as it is.

Right now ItemDetailEndsBindingImpl builds its bindings array through a(bindingComponent, root, 5, includes, viewIds). Each setter calls a(id) and then super.g(). executeBindings resolves the icon through b(view, id) and the status colour through a(view, colorId). The header comment says the initial bind is set by c(), and the constructor comment says a(int, Object, int) returns false. None of these names say what the calls do. The same call can mean mapping bindings, notifying a property, or fetching a colour, depending only on its arguments. That is the maintenance problem. The setters' behaviour itself is sound: each one ORs in its own dirty bit (1, 2 or 4), notifies its id, and requests a rebind.

I am going to call the ViewDataBinding and BaseObservable methods by their real names. Those are mapBindings, notifyPropertyChanged, requestRebind, getDrawableFromResource and getColorFromResource. The comments will name invalidateAll and onFieldChange instead of the short forms. I considered keeping thin private aliases so the call sites barely move, but that only adds a layer of indirection that every reader still has to decode. Calling the base methods directly matches how the sibling bindings (UpdateLogItemImplBinding, VideoEndingBinding, PluginLoadingBindingImpl) are being brought in line. Those classes also need the same pass, including their own comments that mention b(), c() and d().

The missing piece is setVariable. Without it, generic binding code that sets variables by id cannot reach this class. I will add an override that routes id 31 to setPosition, 23 to setEndings and 24 to setVisible, and returns false for anything else. I am taking those ids from the ones each setter already passes to notifyPropertyChanged, because the two must agree. A mismatch would mean an id is notified for one variable but accepted for another. The ids should still be checked against the generated BR constants before I rely on them.

The formatter call is FormatUtils.format(position + 1). That name does not say what it produces, and the comment says the result is the ending number placed into R.string.is_detail_ending_tag. I will rename it to toChineseNumber, which describes the conversion. This touches FormatUtils itself, and every other caller of format needs a look so nothing is left pointing at the old name. If format is overloaded for other uses, I must rename only the number-conversion variant.

On edge cases: setVariable casts directly. A wrong type for a known id will throw rather than be ignored, which is the usual contract for this method. A null value passes through the cast. For position, the existing ViewDataBinding.safeUnbox already turns null into 0, which displays as ending 1. Unknown ids must return false and leave the dirty flags untouched. Bit 8 from invalidateAll still triggers every group, and none of that logic changes. The drawable and colour choices still depend on endingsStatusReached exactly as before: heise1 versus heise3, and the reached versus unreached icon.

A test should pin down the following. setVariable(31, 0), (23, endings) and (24, true) each return true and leave a binding pending. An unrelated id returns false and leaves hasPendingBindings unchanged after a prior executePendingBindings. After binding position 0, the index text equals the tag string filled with the converted form of 1. A reached ending should get the reached icon, heise1 and the reached label. An unreached ending should get the unreached icon and heise3. These checks confirm that the renaming left behaviour intact.